Setting a timeout on a native HTTP request has no effect today. If a server accepts the connection but never answers, the request waits indefinitely and never reports a timeout. The timeout the caller sets should bound connecting, reading and writing. When it runs out, the request should fail as a timeout. A value of 0 should still mean no limit.

Right now NativeHttpRequest submits every call through the shared sHttpClient. The other request class builds that client with zero timeouts, and probably this one does too, which OkHttp treats as unbounded. So mRequestTimeout, which setTimeout stores, never reaches the call. A stalled server leaves execute blocked, and the abort is only noticed once it returns. I could rebuild the static client with fixed timeouts, but the value is per request and 0 has to stay unbounded. So I derive a client per call with newBuilder, which shares the connection pool and dispatcher, and set connect, read and write timeouts from mRequestTimeout in milliseconds. This mirrors what DefaultHttpRequest gets alongside its redirect settings.

OkHttp reports an expired timeout as an exception rather than a response. I still need to check that the existing catch path is what sets isTimeout. The test should open a request against a handler that stalls, set 500 ms, and send it async. After the request goes idle, it should assert both failure and isTimeout. The test should then release the handler so the server stops cleanly.